After moving to the newer AndroidAnnotations runtime, the generated-style fragment and activity subclasses that implement the library's view-lookup interface no longer compile. The interface now asks for a generically typed lookup instead of the old plain lookup returning a View, so these classes no longer satisfy it. The "me" tab fragment needs to build and behave as before: same widgets bound to the same fields, same click handlers attached, same null results before the view exists or after it is gone. Until this is fixed the app cannot be built against the upgraded library.

Right now the "me" tab fragment implements the library's HasViews contract through a public findViewById(int) that returns a plain View. It returns contentView_.findViewById(id), or null when contentView_ is null. onViewChanged then asks the HasViews it receives for each id. It casts the cells, tip layer and user-group and push-status labels to ViewGroup or TextView. It keeps the new-version badge as an uncast View. It looks up about-us, feedback, scan-login and logout only to attach click listeners, and null-checks each one.

The upgraded AndroidAnnotations HasViews declares <T extends View> T internalFindViewById(int id) and no longer declares findViewById. So the @Override on the old method has nothing to override, and every hasViews.findViewById call in onViewChanged targets a method the interface no longer has. The fix is to implement the new signature and route every lookup through it. The other generated subclasses (router-status tab, shop tab, the wifi policy activity) need the same treatment. The wifi policy activity also drops SdkVersionHelper for Build.VERSION.SDK_INT. I could keep findViewById and add a thin internalFindViewById that delegates to it. But a Fragment has no framework findViewById to honour, so a second public lookup would just be dead surface. Renaming keeps one lookup, matching what the sibling fragments do. Before removing the public findViewById, I still need to check whether anything else calls it on this fragment.

The body can stay as it is, but the generic return type matters. This body returns contentView_.findViewById(id) with no cast. That only type-checks if View.findViewById is itself generic in the compile SDK. Otherwise it needs an unchecked (T) cast like the one the activity uses. I'll confirm the compileSdk before relying on it. The null branch is unaffected, because null is assignable to any T.

Edge cases: the explicit casts to ViewGroup and TextView stay. A view of the wrong type under one of those ids still fails at binding time rather than later. For newVersionBadge and the four click-only views, T is inferred as View from the target, so the "accept any widget" intent in the comment still holds. The null-before-onCreateView and after-onDestroyView behaviour is unchanged because the contentView_ check is unchanged. A layout missing btn_logout or another click-only id still just gets no listener. onMenuClick's dispatch on the clicked view's id is untouched. The comment there still holds: any new cell needs a matching branch.

A test should inflate the fragment and check that each bound field is non-null and of the expected type. It should check that clicking about-us, feedback, scan-login, logout and the shared-menu cells reaches the right handler. It should also check that internalFindViewById returns null before the view is created and after it is destroyed. Building the project against the new library is the main check, since every class implementing HasViews must compile against the new signature.